The login fragments have local variables that are hard to follow. Some are names with number suffixes, such as `userDlg2`, `defaultDlg1`, `editor1` and `editor2`. In the registration success path, a new `SharedPreferences` named `sp` is declared right after the line that writes the encrypted password through a different `sp`. A reader can't easily tell which preferences store each write goes to. Please give these locals descriptive, non-conflicting names so the code reads clearly and is safer to edit. The stored keys, values and fragment navigation must stay exactly as they are now.

In `LoginDialogPhoneFragment` there are two click listeners. One builds a `LoginDialogUserFragment` held in `userDlg2` and shows it under "userFragment". The other builds a `SyLoginDialogDefaultFrament` held in `defaultDlg1` and shows it under "sy_defaultFragment". The numbers in these names carry no meaning, since each listener has only one such local. They read as if other variants exist somewhere. Dropping the suffix (`userDlg`, `defaultDlg`) changes nothing at runtime.

The `sp` case is the one I care about most. Inside the nested success callback, `sp.edit().putString(regUserName, ...)` is called first. Then `SharedPreferences sp = getActivity().getSharedPreferences("autoLoginInfo", ...)` is declared. The earlier call must refer to an `sp` from an enclosing scope, probably a field or a captured local. The new declaration then shadows it for the rest of the block. So the "state", "thirdLogin", "name" and "token" entries go to "autoLoginInfo", while the password line above goes somewhere else. The code is legal, but one extra line in the wrong place would silently send data to the other store. I'll rename the inner variable to `autoLogin`, which matches the name `LoginDialogActivateFragment` already uses for the same "autoLoginInfo" store. Then I'll point both the `CBStatus` true branch and the false branch at `autoLogin.edit()`. The earlier `sp.edit()` line stays as it is, and with the shadowing gone it plainly means the outer `sp`.

`editor1` and `editor2` both edit `lastLoginInfo`. They write "name", the encrypted password and `mark=false`. I'll call both `lastEditor`. In the success path it sits next to an existing `editor` in the same block, so the names must differ, and `lastEditor` does. The 406 branch is a separate `else if` block, so using `lastEditor` there as well cannot clash. I considered one shared helper for the duplicated lastLoginInfo writes, but that restructures behaviour-bearing code. The goal here is naming only, so I'll leave the structure alone.

Edge cases: each new name must not collide with anything visible in its scope. A field named `autoLogin` or `lastEditor` would be shadowed in the same confusing way, so I still need to check the class fields before settling the names. I also have to make sure no line after the `autoLogin` declaration in that callback still uses `sp` expecting the "autoLoginInfo" store. Any such line would now reach the outer `sp` instead and change behaviour.

The same cleanup belongs in the sibling classes so the conventions match across them. In `LoginDialogActivateFragment`, `editor4`, `editor11` and `dateformat1` become `autoLoginEditor`, `loginInfoEditor` and `dateFormat`. In `SyLoginDialogOnceRegisterFragment`, `OtainSms` becomes `obtainSms`, and `userFragment` becomes `defaultFragment` because it holds a default fragment. In `OneKeyPhoneFragment`, `zd` and `dateformat1` get descriptive names. In `SDCardUtil`, `PassWord`, `sdCardDir` and the misleading `errorView` parameters are renamed too. None of these should alter strings, keys or control flow.

Since this is meant to be behaviour-preserving, a test should pin down what each preference store holds after a phone registration. With the remember option on, "autoLoginInfo" holds state true, thirdLogin false, the user name, the encrypted password and the token. With it off, those values are cleared. "lastLoginInfo" holds the name, the encrypted password and mark false, both on success and on the 406 path. The outer `sp` receives the `regUserName` entry. Tapping the two tabs should still show the "userFragment" and "sy_defaultFragment" tags.